Forwarding a beauty service into a chat, with an optional follow-up text, goes through a repository helper that is out of step with the chat data APIs it calls after their renames. The helper should compile against those APIs again and keep sending the service message before the text.

Today sendForwardBeautyServiceMessage looks up the chat type with chatLocalDataSource.getChatTypeById(chatId) and falls back to 0 with an elvis before calling AsapChatType.fromType. It then converts both the service MessageModel and the optional text MessageModel with toGrpcMessage(currentProfileId = profileId). Across the data layer, named parameters are being renamed, for example requestType and requestContent, and the chat table fields now carry chat prefixes. The helper's named argument to toGrpcMessage has to become profileId. The helper is an extension on DefaultAsapChatRepository and reaches chatRemoteDataSource and chatLocalDataSource, so both must be visible as internal members.

I drop the ?: 0 and pass getChatTypeById's result straight to fromType. That only holds up if the lookup now returns a non-null value, or if fromType accepts null and picks its own default. I still need to check which is true. The comment above that call describes the code 0 fallback, so I should check it and update it if the default now comes from somewhere else. The ordering stays as it is: the service message goes out first, and the text is sent only afterwards, so a throw on the first send still stops the text. A test should check the send order and the profileId on both gRPC messages. It should also cover how the type resolves for a chat with no stored type.